The login screen accepts phone numbers and passwords it should reject: any non-empty phone passes even when it is too short, and any non-empty password passes. The presenter's teardown should also properly dispose of the running login subscription. Input should be checked before login requests go out.

Both validators in LoginPresenter use `||` where they need `&&`. isValidPhone returns `!isEmpty || length < 9`, so every non-empty phone is valid. An empty string falls through to `length < 9` and counts as valid too, and a null would reach `phone.length()` and throw. isValidPassword has the same shape, so every non-empty password passes however short it is. I am changing both to "non-empty and long enough": phone length `>= 9`, password length `> 3`. With `&&`, the length check runs only on non-empty input, so null and empty are rejected without being dereferenced.

In teardown, the field is already read once into a local before the null check. But the call on it is `a()`, a name whose meaning is unclear. It should be `dispose()`, so I am switching to the standard RxJava method.

Tests should cover these cases:
- An 8-character phone is rejected and a 9-character one is accepted.
- Empty and null values are rejected for both fields.
- "abc" fails as a password and "abcd" passes.